The startup screen and the other activities depend on a permission helper and callback interface whose members have unclear names, and the welcome screen hides its action bar through an unclear call chain. The code is hard to read and maintain. The welcome screen should keep its current behaviour under readable, consistent names, matching the activities that use the same helper. That behaviour is: check its permissions, ask for them if they are missing, prepare the database and image folder once they are granted, and move on to login. The start-up path needs a test that confirms this.

Today initData asks b_2.e whether the permissions are held. If they are, it calls initDatabase. Otherwise it requests them through b_2.h with the "数据库权限" rationale and request code 0. The activity implements b_2.c_2, which has two callbacks. g is the denied path and is empty. n is the granted path and calls initDatabase. onRequestPermissionsResult calls super and then hands the result to b_2.f. In the layout method, after setting fullscreen and FEATURE_NO_TITLE, it calls t().l(). That probably fetches the support action bar and hides it, but the names say nothing about what it does.

I want every use of the helper to go through one readable permission API: a has-permissions check, a request call, a result forwarder and a callbacks interface with explicit denied and granted methods. The rationale string, the request code and the denied/granted split stay exactly as they are, so behaviour does not change. The same rename has to reach AbnormalRegistrationActivity, FillSignInActivity and any other implementer. Otherwise the interface will no longer compile against them. Where those activities use the image picker, I move them to the readable picker calls at the same time. For the action bar I call getSupportActionBar() directly and guard it against null. With the no-title feature requested, the bar may well be absent, and the current chain has no such guard.

A Robolectric test should build WelcomeActivity and read the permission request it made. It then grants those permissions and feeds the result back through onRequestPermissionsResult. That must reach initDatabase: the PicPath table should report 12 columns and the image directory should exist. Finally, about 3 s later, the next screen should be LoginActivity. This covers both the request path and the forwarded result.